The mall screens set up their top bars by passing bare zeros as the visibility of the title, back button and right-hand button. Readers have to know that zero means "visible". Each screen should state visibility plainly, so the top-bar setup reads clearly, with unchanged behaviour.

In initTopBar, the address-list screen calls TopBar.createImageStringTopBar with three views: topBar_title, btn_left and btn_right. Beside them it passes an int array of 0,0,0. The values probably feed setVisibility on each view. Android's View.VISIBLE is 0, so today the numbers work, but the meaning is hidden. Someone could easily change one to 1, thinking it is a flag, though INVISIBLE is 4.

I'll replace the literals with View.VISIBLE. The compiled values stay the same, so nothing changes at runtime. I'm not adding a constant in TopBar, because the Android constant is the thing that actually governs visibility. The same zero arrays appear in the other mall activities that use createTopBar or createImageStringTopBar: write order, categories, comments, comment success, my orders, cart and edit address. I'll update them together. The trailing 0/1 ints in createTopBar are a different kind of parameter and still need a look before I touch them. A check only needs to confirm that all three views still appear.